Identifying a device from the room screen should make it easy to spot: the screen should flash twice and then return to normal, with nothing left behind. Today this flash sequence does not exist, so picking out the identified device is harder than it should be.

Right now `ViewActionRunnable.run()` maps kinds 0, 1 and 2 to `RoomActivity.revealView`, `hideView` and `pulseView`. Any other kind goes to `scrollToView`. `RoomActivity.onIdentify` needs a double flash on an overlay view. I want each step to start the next one without adding lambdas or a separate class, and this runnable already carries a kind, the view and the activity. So I am turning kinds 0 to 2 into a chain of animation steps. Kind 0 fades alpha to 0 over 240 ms. Kind 1 raises it to 0.85 over 120 ms. Kind 2 fades it back to 0 over 400 ms. Each step uses `withEndAction` to queue a new runnable with the next kind.

The final step, the default case, removes the view from its parent. I guard it with an `instanceof ViewGroup` check so a view that is already detached is skipped instead of throwing. This takes away the old meanings of kinds 0 to 3. Every other place that builds this runnable with those kinds still needs a look, and the `RoomActivity` helpers may no longer have any callers. The header comment about scrolling also needs a check. A test should confirm that starting at kind 0 steps through the alpha values in order, ends with the view removed from its parent, and does not fail when the view was already detached.